Tapping a photo should run its default action the same way whether it sits in the full list, the shake list or the grid. Today each place has its own copy of that tap handling, so they can drift apart. We want one shared behaviour for all three.

Right now PhotoItemClickListener only takes a CListFullAdapter and keeps the adapter so it can reach adapter.activity when it launches the default action. ShakeListAdapter does the same thing in an anonymous listener inside getView. GridImageAdapter uses its own GridImageClickListener, which probably does the same and probably goes away once nothing uses it. I still need to check that before deleting it. All any of them needs is the activity and the item. So I'll have the listener store the BaseActivity directly and add one constructor for each of the three adapters, each reading that adapter's activity field. I won't introduce a common adapter interface, because the three are unrelated BaseAdapter subclasses and overloaded constructors are the smallest change.

Behaviour must stay the same. A null default action launches nothing, and ActionLauncher.launch still gets a null third argument. ShakeListAdapter no longer needs item to be final, and GridImageAdapter's comment about setting a fresh listener on every bind still holds. A test should tap a row or cell whose item has a default action and check that it launches with the right activity. It should also check that an item without a default action does nothing.